The delete confirmation in AddLinkActionModeCallback looks up its title, message and yes/no button labels by raw numeric resource IDs. These are unreadable, and they break whenever resource IDs are renumbered. The dialog should keep showing the same delete-playlist texts, resolved by their named string resources.

When the action_delete item is chosen, the callback builds a ConfirmDialog and fills its title, content, confirm text and cancel text through getString calls with bare integers such as 2132017279 and 2132017784. Nothing in the code says what those integers mean. Any resource regeneration can silently point them at different strings or at nothing. The fix is to use the R.string fields instead: delete_playlist_title and delete_playlist_message for the title and message, and yes and no for the two buttons. The same replacement is going on across the project, with R.id, R.layout and R.string used elsewhere, so I follow that rather than adding local constants.

The file already uses R.id.action_delete, so R is probably imported already, but I should confirm that. The dialog's flow stays as it is: confirmText is applied only when confirmButton is non-null, and the cancel button becomes visible only when present. A test should open the delete action and check that the dialog's title, message and button texts match the values of those four named strings.